The composable lambdas and screen helpers still use an older, home-grown naming of the composition runtime. That includes a `UiComposer` type, `ChangedFlags.of`, a `compoundKeyHash` field, `currentLocalMap()` returning `LocalMap`, `RestartScope.updateBlock`, `shouldRun`/`skipGroup` and an `EmptyMarker` constant. The runtime surface is being moved to the standard Compose names. This dispatching lambda should compile against the renamed API and behave exactly as before: the same render calls, the same changed-flag values and the same skip rules. Nothing visible to users should change.

The `invoke` switch in `ComposeLambda2` has seven cases. Cases 0, 1, 3, 4 and 5, plus the last one's target call, each cast the incoming `composer` object to `UiComposer`. They then call a screen function such as `CalendarScreen`, `MeasurementDetails`, `LabeledField`, `IndexedItem` or `render`, passing a fixed changed value built by `ChangedFlags.of(n)`, with n being 1, 9 or 65. Case 2 and the default case lay out nodes inline. They read `composer.compoundKeyHash` into `Long.hashCode`, take `composer.currentLocalMap()` as a `LocalMap`, materialize the modifier and open a reusable node.

The rest of the codebase is moving to the standard Compose runtime names. In the sibling files, `UiComposer` becomes `Composer`, `ChangedFlags.of` becomes `ChangedFlags.update`, `RestartScope.updateBlock` becomes `RecomposeScope.block`, `shouldRun`/`skipGroup` become `shouldExecute`/`skipToGroupEnd`, and `EmptyMarker` becomes a plain `Object` from `ComposerConstants.EMPTY`. Once those types and members are renamed, this file no longer compiles against them, so it has to follow the rename. Keeping aliases for the old names would leave two vocabularies in the code, and the other files already commit to the new one.

The change here is mechanical. Every `(UiComposer) composer` cast becomes `(Composer) composer`. Every `ChangedFlags.of(k)` becomes `ChangedFlags.update(k)` with the same argument, so the 1, 9, 65 values that callees interpret as changed bits stay identical. In the inline layout paths, `compoundKeyHash` becomes `compositeKeyHashCode`, and `currentLocalMap()` returning `LocalMap` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. This file already uses `shouldExecute`, `skipToGroupEnd`-style flow, `startReusableNode` and `inserting`, so those stay put. I need to catch every occurrence, including the nested item rows and columns inside case 2's loop. Missing one breaks the build in an obvious way, but a half-renamed file is worse to review.

I should make sure the renamed `ChangedFlags.update` still has the same contract as `of`. The callees decode those bits for their skip decisions. If `update` did anything beyond forwarding or normalizing the value the way `of` did, recomposition skipping would shift silently, and the compiler would not catch it. The same goes for `compositeKeyHashCode`. It must be the same long key that `compoundKeyHash` was, because it feeds `Long.hashCode` for the node's composite key, and that key ties into saved-state restoration.

Other places still need a check. The node setter calls further down the layout blocks are probably being renamed in the sibling files, since `NodeUpdater.set` is changing there, so I need to look at whether this file uses them too. Any remaining `UiComposer`, `LocalMap` or `RestartScope` references elsewhere in the project also need a look. The comments about skip rules here reference only bit logic, which is unchanged, so they stay accurate.

For testing, the build succeeding is the main gate. Beyond that, a composition test should drive case 2 and the default case with a changed value whose low two bits are 2 and confirm the body is skipped. It should also confirm that a value with bit 0 set forces execution. For the delegating cases, a check should confirm that the screen function receives the same changed argument as before the rename, for example 9 for `MeasurementDetails` and 65 for `IndexedItem`.